On the law work order details screen, when an order has no processed files, the first entry in the file list is still labelled "处理内容" with the finished-order icon, even though it is really the filing entry. That mislabels the record shown to users. In that case the first entry should display as the filing entry.

In the adapter's convert for the files list, the branch that picks the icon and title keys on position alone. Row 0 always gets the order_over drawable and the "处理内容" title, and every later row is treated as the filing entry. The comment ties this to the order in which onGetOneWorkOrderByIdSuccess fills the list. That fill probably skips the processed-files entry when there are no new files, so the filing entry lands at row 0 and gets the wrong label. The nested check on getNewfiles inside the branch only decides whether to show files. It does not correct the label.

I could change how the list is filled, but that method needs a look first. The smaller fix is to require, in the branch condition, both position 0 and a non-null, non-empty getNewfiles(). Otherwise the row falls through to the filing branch, and I update the comment to match. A test should pin down both cases: row 0 of an order without new files shows the filing label, and an order with new files still shows "处理内容" first.